The thumbnail loading task behind the file box list uses names like `thumbnailadapter`, `imagecache`, `i`, `s`, `aobj`, `obj` and `fileboxitemdata` for its constructor parameters, callback parameters and locals. A reader cannot tell which is the position, which is the file path and which is the adapter without tracing every call. That makes the class hard to review alongside the adapter and parser code being tidied at the same time. The wanted outcome is descriptive names that say what each value is, with no change in how thumbnails load or refresh.

Today the task keeps four fields: `adapter`, `thumbnailLoader`, `position` and `url`. The constructor fills them from parameters named `thumbnailadapter`, `imagecache`, `i` and `s`. `doInBackground` builds a thumbnail from `url` and puts the result into the cache even when it is null. `onPostExecute` casts its `obj` back to a Bitmap and looks the item up again by position. Only if the task is not cancelled, the bitmap is non-null and the item still exists does it mark the item's thumbnail as updated. It then notifies the adapter if the activity's `pendingAction` is 0. The private `updateView` duplicates that logic.

The problem is purely readability. The names give no hint of meaning, and `s` is really a file path, since the adapter passes `filePath`, not a URL. I'm naming the constructor parameters `owner`, `imageCache`, `itemPosition` and `path`. The field names stay as they are, so the assignments read clearly and nothing else that touches `url` or `position` needs to change. In `doInBackground` the array becomes `params`. In `onPostExecute` the argument becomes `result`. The local item in both `onPostExecute` and `updateView` becomes `item`, matching what the adapter now uses.

I could also rename the `url` field to something path-like, or fold the duplicated `updateView` into `onPostExecute`. Both touch more than names, though. The field may be read elsewhere, and removing `updateView` changes the class's shape. I'm keeping this a pure rename so it can be reviewed at a glance next to the matching renames in the adapter and the info result parser. The existing comments about the position being tied to the list at task start, and about cancelled, failed or vanished items, stay as written.

No behaviour changes, so the edge cases stay exactly as before: a null bitmap still goes into the cache, and a cancelled task still leaves the row alone. A test can still check that a finished task sets the thumbnail-updated flag on the item at its position and notifies the adapter only when `pendingAction` is 0. It can also check that a cancelled task or a null bitmap touches nothing. The build compiling is most of the real check here.